The no-op base class for media source event listeners overrides callbacks under short, unclear names (B, P, l, n) that do not read as ExoPlayer's MediaSourceEventListener callbacks. Subclasses cannot override the load-started, load-completed, load-canceled and upstream-discarded events by their real names. The base class should implement these callbacks under the interface's documented names, so it works with the library and subclasses can override them clearly.

NoOpMediaSourceEventListener is an open class that implements MediaSourceEventListener and gives every callback an empty body. Subclasses can then override only the events they care about. Four of its overrides carry opaque names: B takes a window index, a non-null MediaPeriodId and MediaLoadData. P, l and n each take a window index, a nullable MediaPeriodId, LoadEventInfo and MediaLoadData. Going by those parameters and the order in which the ExoPlayer interface declares its events, these are onUpstreamDiscarded, onLoadStarted, onLoadCompleted and onLoadCanceled. As written, the overrides probably fail to line up with the interface's named methods, and any subclass hooking a load event has to guess which letter means which.

I keep every parameter list as it is, including which MediaPeriodId parameters are nullable, and change only the names. That way each override matches its interface method exactly. Each body stays a "// ignore" no-op, so the class behaves the same for callers that override nothing. There is one more override between onLoadStarted and onLoadCompleted whose name I still need to check. Any subclass elsewhere in the project that overrides B, P, l or n probably has to be renamed too. A test should check that the class compiles against the interface and that a subclass overriding onLoadStarted or onLoadCompleted receives those events. The events the subclass leaves alone should stay silent.